When the goods detail screen reloads its data, the spec selection jumps back to the one given by the "specId" extra, or to the first spec, and the user's current choice is lost. A reload should keep the spec the user currently has selected.

Today, when the detail result arrives, I clear listBeans, refill it from result.getSpecList(), and reset checkpostion to 0. Then, if the specId extra is not empty, I look for the spec whose getSpecId(), or whose seckillMap's spec id, matches it. On a first load that is correct. On a reload, though, the user may already have picked another spec, and that choice gets thrown away because the lookup always uses the launch extra. To keep it, I need to capture the currently selected spec id before the list is cleared. I read it from listBeans at checkpostion when checkpostion is less than listBeans.size(), and fall back to specId otherwise. On first load the list is probably empty, so the extra still wins.

The matching loop stays the same, including the seckill fallback, and the default to 0 still applies when the id is missing from the new list. I match by id rather than index because a reload can reorder or shrink the list. A test should load, select a non-default spec, reload, and check that the selection holds. It should also check that a spec that vanishes falls back to index 0.